The dynamic page webview repository no longer compiles against the updated FDK SDK models. The error object now takes the exception class name under a different parameter. Page content items are now plain key/value maps rather than typed objects. The repository needs to keep building webview content and posting errors as it does today.

Today the repository builds an FdkError with a `fullError` argument holding the exception's canonical class name, and posts it through `errorStateWrapper` in two places. When it reads page content, it takes `item.type` and `item.value` from each entry in `pageContent.content` and wraps them in a `WebViewContent`. With the newer SDK, FdkError's parameter appears to be called `exceptionName`. Each content item also seems to be a map, so typed property access no longer works.

I'll rename the argument in both error paths and leave the message and the 500 status as they are. For the content, I'll look up the "type" and "value" keys. I'll cast type with `as? String` rather than a hard cast, so a missing or non-string type yields null instead of throwing. That relies on `WebViewContent` accepting a nullable type and an untyped value, which I still need to check. Any other uses of these models across the project probably need the same adjustment. A test should feed map items, including one without a "type" key, and assert the resulting WebViewContent list.